The data layer is reached through several inconsistent entry points. Some callers go through `localDataRepository()`, others through `getIssueRepository()`, `databaseHelper` or `localDatabase`. The remote issue lookup also has more than one name (`fetchIssueById`, `getIssueFromBackendById`). The search presenter still uses the old accessor call and the old fetch name, so it no longer matches the consolidated `DataManager` the rest of the app is moving to. Update the search presenter so it talks to the data manager the same way the other screens now do. Search behaviour should stay exactly as it is.

Right now `SearchPresenter` reaches local data by calling `dataManager.localDataRepository()` as a function wherever it needs it. That covers the partial-issue check behind the "not all results" message, the selected region, application settings and features, region groups, all issues, blocks by section id, and the per-article readable flag. It also loads a single issue remotely through `dataManager.fetchIssueById`. Elsewhere in the app the `DataManager` surface is being unified. Other classes are switching from `databaseHelper`, `localDatabase` and `getIssueRepository()` to a `localDataRepository` property, and from `getIssueFromBackendById` to `getIssueById`. Once that lands, this presenter's call sites will not compile, so they have to move too.

The fix is a mechanical rename in this file. Every `localDataRepository()` call becomes access to the `localDataRepository` property, and `fetchIssueById` becomes `getIssueById`. I could add a compatibility function on `DataManager` that keeps the old names, but that would leave the inconsistency this work is meant to remove. The other callers are being moved to the single property, so a shim here would only invite more callers to the wrong name.

I need to keep behaviour identical. The result handling after the issue fetch checks `is RemoteResult.Success` and `RemoteResult.Failure`, and any other result leaves the loading indicator as it is. That only holds if `getIssueById` returns `RemoteResult` just as `fetchIssueById` did. The bookmarks presenter now matches `RemoteResult.Success<*>` and `RemoteResult.Failure` on `getIssueById`, which suggests it does, but I should confirm the signature. The repository methods (`getPartialLocalIssuesWithFirstPage`, `getSelectedRegion`, `getApplicationSettings`, `getApplicationFeatures`, `getAllRegionGroupsWithRegions`, `getAllIssues`, `getBlockListBySectionId`, `isIssueReadable`) keep their names. I still need to check that they exist with the same nullability on the repository the property returns. The `?.publicationInterval ?: 1` and `?.isPowerSearchEnabled ?: false` fallbacks depend on that. `getBlockListBySectionId(issueId)` still receives the issue id as the section id argument.

Beyond this file, `DataManager` has to expose `localDataRepository` as a property and `getIssueById` as the remote lookup. Any other callers still using the removed names need the same treatment. Some import lines in sibling files are malformed, such as `app.data.DataManagerdata`, and those are being repaired alongside. I should grep for leftovers of `localDataRepository()`, `fetchIssueById`, `getIssueFromBackendById`, `databaseHelper` and `localDatabase` so nothing is missed.

For tests, a presenter test with a mocked `DataManager` should pin the outcomes. The "not all results" message should appear only when some partial issue is not fully downloaded, and an empty list should show nothing. The publication interval should default to 1 when settings are null. Power search should default to false when features are null. Archive articles should get `isReadable` from `isIssueReadable` on their issue id. The issue fetch should go through `getIssueById`, and a Success or Failure should produce the same view calls as before.